The client reset should empty the object definition cache and the loc model caches that go with object definitions. Today the reset reaches these caches through an unrelated actor class, so their ownership is confusing and a missed clear could leave stale loc models in memory after a reset.

Right now `LabelledOffset.resetClientState` calls `Actor2.clearAll((byte) -25)`. After `Scene.reset`, it separately clears `Actor2.cacheA` through `cacheD`. Those four caches hold loc models, and loc models belong with object definitions, not with an actor type. `ObjectDefinition` already owns the definition `cache` (an `LruCache` of 4096). So I am moving the four model caches onto `ObjectDefinition`, keeping their sizes of 500, 30, 30 and 30. I am also giving it one static method that empties the definition cache and all four model caches together. The code that builds loc models is not in this tree, so these caches are only ever cleared here, never filled.

The reset keeps its existing order, including the later explicit clears. It now points both steps at `ObjectDefinition`. Clearing twice is redundant but harmless. The `guard` byte is unused and stays so. Other references to the `Actor2` caches still need a look so nothing keeps using the old fields. A test should check that after `resetClientState` the definition cache and all four model caches are empty.